The settings screen's tests only check the image-cache size and the "clear cache" confirmation. Nothing checks that the push-notification switch remembers being turned off. Nothing checks that the quote refresh times picked on the market-refresh screen are kept, one for mobile data and one for Wi-Fi. These are settings users rely on, and a silent regression would go unnoticed. Coverage should show that turning push off sticks. It should also show that choosing a mobile-data interval and a Wi-Fi "no refresh" option is stored as chosen.

The existing settings test starts SubSettingAct and clears the cache. It stops there, although the same screen also holds the push toggle (R.id.iv_show_pic) and the entry to the K-line refresh choice (R.id.ll_kline_refresh). I want a second test in the same class so the class comment can cover both behaviours. It should check the stored result through AppSettings, not the view state. First it asserts that push starts enabled. Then it clicks the toggle and asserts that isPushEnabled is now false.

For refresh, I click the row and take the next activity with Screens.next, and I assert that it is MarketSettingActivity. I then drive its single ListView by position with performItemClick. The list seems to hold both sections, mobile data first and Wi-Fi second, probably with headers. So the positions matter. I believe position 3 is "10秒" in the mobile-data part and position 8 is "不刷新" in the Wi-Fi part, but I need to confirm that against the adapter before relying on it. The test then pins that get234GRefreshTime returns 10 and getWifiRefreshTime returns -1. The -1 value for "no refresh" is what I expect the stored value to be, and I still need to check it in MarketSettingActivity. Each test builds a fresh application, so the push default should start enabled.